The app-wide fields on RoadShowApp have names that say nothing about their purpose. The field that the my-transfer screen uses to record its current tab is called retryCount, so the tab-refresh checks are hard to read. Rename these fields after what they hold so maintainers can follow which page answers a refresh broadcast.

Today TabMyTransferActivity writes a page code into RoadShowApp.retryCount. That is 10, 11 or 12 for the buyer pages and 20 or 21 for the seller pages. It sets the field on start and on every page change. The list fragments compare it against their own code in the tab1.refresh receiver and return when it does not match. In this published-list fragment the publish type reacts only at 20 and the done type only at 21. The field has nothing to do with retries, so I am renaming it to myTransferPage. The other misleading fields get renamed alongside it, such as isThreadActive becoming openBuyPage1OnResume and toastMessage becoming smsVerifyCode.

This is a pure rename. The values and comparisons stay the same, and so do the log strings. Some log strings still print "retryCount", which is harmless. Every reader and writer across the fragments and activities has to change together, or the build breaks. A check should confirm that each tab still refreshes only while it is the current page.